The door preview fragment no longer lines up with the classes it drives. Its calls to the portrait and landscape bottom control bars and to the door preview presenter use member names those classes probably do not declare, so the fragment likely fails to build and the door preview screen cannot be used. The portrait and landscape bars also expose different names for similar actions. Each call in the fragment should reach the member the target class actually offers, leaving the fragment's own overrides and its message handling unchanged.

The fragment talks to three collaborators: `bottomControlView` for portrait, `bottomControlViewHor` for landscape, and `mPresenter`. It calls `updateCountdown`, `cancelCountdown`, `enterPushMode`, `setSubStreamSelected`, `refreshStreamState`, `setPlayLoading`, `setAudioState`, `setHangupEnabled` and `setDeviceOffline` on the bars, and `changeDevicePsk` and `changeDevicePassword` on the presenter. It also assumes both bars share one vocabulary. Sibling fragments that use comparable bars, such as the message playback and access preview ones, call names like `tickCountdown`, `setSoundSelected` and `setStreamSelected`. That suggests the bar classes have moved on and this fragment has not followed, and I need to confirm it against each class.

The cause is a naming mismatch, not a behaviour change, so I want the fragment to call whatever each class really declares. The alternative the code seems to invite is adding alias methods with the old names to the bar views and the presenter so the fragment compiles untouched. I am not doing that. It would grow the API of shared views just for one caller and hide the fact that the two bars differ. Calling the real members directly keeps each call site honest about what it targets.

The two bars diverge, and I have to keep that straight per call. In the 3001 handler branch the portrait bar gets `tickCountdown` and the landscape bar gets `countDown`. `hideDoorUi` calls `resetCountdown` on both. For the sub-stream flag the portrait bar uses `setStreamSelected` and the landscape bar uses `setStreamImages`, both in `updateStreamState` and in `setDoorAutoOpen`. `setDoorHangupEnabled` maps to `setLeaveWordVisible` on portrait and `setLeaveMessageVisible` on landscape. In `onWindowsReady` only the portrait bar moves, to `refreshUi`, while the landscape bar keeps `refreshStreamState`. The same goes for `onPreviewReady`: portrait moves to `setSoundSelected` and landscape keeps `setAudioState`. In push mode the portrait bar gets `disablePlayControls`.

Some mappings need care about meaning. `setBottomControlState(isLoading)` and the platform-2 offline check both end up on `setControlsEnabled`, one passing `isLoading` and the other `!online`. I should read that setter to see what its argument means and make sure both call sites pass the right sense, since a flipped flag would lock or unlock the bar at the wrong moment. In the activity-flag block the psk path goes to `stopPlayWithName` and the password path to `startPlayWithName`, each still taking the device id, the value and `false`. I need to check in the presenter what those members actually do with those arguments before trusting the mapping. The if/else still applies only the psk change when both flags are set, and the flags are still cleared right after each call.

Other fragments need the same kind of alignment, and I will handle them separately. The message playback fragment's top control view, the playback fragment's date and page calls, the access preview fragment's single-letter bar calls, the base preview fragment's channel-deselect runnable and the cloud playback fragment's replay and record buttons all call names that need checking. Nothing in this fragment's own overrides or its `messageHandler` codes changes. The 3001 and 3002 cases keep their structure.

A test should pin down that the fragment builds against the current bar and presenter classes. Beyond that, it should check that a 3001 tick advances the countdown on both bars, that `hideDoorUi` resets both, and that the sub-stream flag reaches the correct bar for each orientation. It should also cover the loading and offline paths, asserting the bar's enabled state in both polarities. Finally, with both psk and password flags set, only the psk path should run and only its flag should be cleared.